Toolbar icons are painted a single flat colour, so multicoloured icons such as the compose screen's attach and send buttons lose their own colours. They should show their real colours, and a disabled item should still look faded. For example, send stays dim until the mail is written.

Right now `IconTinter.tint` passes the resource to `getTintedDrawable` with `R.color.icon_tint`. It probably applies that colour with the default tint mode, which replaces every opaque pixel with the tint. That removes the artwork's own colours, which is why every toolbar icon looks alike. The enabled/disabled fade comes from `icon_tint` being a colour state list. I want to keep that and drop the recolouring. I won't route through `getTintedDrawable`, because the other callers of that helper probably still want plain recolouring. Instead, `tint` loads the drawable itself and returns null if it is missing. It calls `mutate()` so the shared constant state used elsewhere stays untouched. Then it sets the state list with `setTintList` and uses `PorterDuff.Mode.MULTIPLY`.

Multiplying only keeps the colours intact if the enabled colour in `icon_tint` is white or close to it, and the disabled colour is darker or translucent. That resource still needs a look. A test should draw the compose action bar and sample near the top of an icon, above its word. It should check three things: the attach icon is not white, send differs from attach, and send gets clearly brighter once subject and text are written.